The case list screen misbehaves in two ways. When the system re-creates it, for example after a screen turn or when a killed process is restored, the fragment cannot be rebuilt properly and loses which tab it belongs to. On a pull-down refresh the old items are dropped while thumbnail downloads may still be running, and the app can crash or put pictures on the wrong items. The list should survive re-creation showing the same tab, and a refresh should never crash or mix up thumbnails.

Today the fragment has only the constructor that takes `position`. The framework needs a no-argument constructor to re-create a fragment, and nothing stores `position` anywhere it can be restored from. I add an empty constructor and write `position` into the outgoing state bundle. In `onCreateView` I read it back whenever `savedInstanceState` is not null, which keeps the change small and leaves the existing one-argument callers alone. Moving to an arguments bundle would be cleaner, but it would mean changing every place that creates the fragment. The order and welcome fragments have the same problem and get the same treatment.

On pull-down, `caseList.clear()` runs at once, but the adapter is not told until new data arrives, so the list view can keep drawing positions that no longer exist. I call `notifyDataSetChanged()` on the current adapter right after the clear, and only when one is set. The cast to `CaseAdapter` still needs a look if the list view could ever hand back a wrapped adapter. The thumbnail tasks are a second problem. Each one captures an index and calls `caseList.get(index)` both in `doInBackground` and in `onPostExecute`. If a refresh empties the list in between, that call fails or lands on a different item. Capturing the `CaseContent` object itself lets each task finish against the item it was started for.

A test should re-create the fragment for each tab and check the tab is kept. It should pull down while thumbnail downloads are still running and confirm there is no crash, and that no thumbnail is set on the wrong entry.